The coroutine and lambda classes get the Kotlin Unit value through an unclear static reference, `ji.l_2.a`, when returning or passing "no value". This makes the code hard to read. They should use the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious, with no change in behaviour.

In UpdateSongCoroutine, the Unit value comes from `ji.l_2.a` in three places. One is the local `unit` that `i` passes to `s` and then returns. Another is the early return in `s` when no song matches the path, so `songInstance` stays null. The last is the final `unit` returned at the end of `s`. The field name says nothing about what it holds, so a reader has to look up `ji.l_2` to learn it is Unit. The replacement is `kotlin.Unit.INSTANCE`, the canonical singleton. The declared type is already `kotlin.Unit`, so this probably just makes the intent readable. I still need to confirm that `ji.l_2.a` really holds that same instance and is not some other Unit object.

The same pattern appears in many other lambda and continuation classes. I will update them all together for consistency, leaving each file's logic and switch structure as it is. Any equality checks against Unit should behave the same afterward. A test should check that `i` and the no-match path still return `kotlin.Unit.INSTANCE`, and that the songs list is unchanged when nothing matches.